The lifecycle subscriber is declared as producing a stream of Any, even though the lifecycle observer it wires up probably emits only boolean state. That loose typing likely blocks the build and forces callers to cast. The stream should be typed as Boolean end to end.

Right now LifecycleEmitterSubscriber implements ObservableOnSubscribe<Any>, and its subscribe takes an ObservableEmitter<Any>. It passes that emitter into AppLifecycleImpl.EmitterLifecycleObserver. That observer probably expects an ObservableEmitter<Boolean>, because it reports lifecycle state as a flag. If so, handing it an Any emitter is a type mismatch. Even if it compiles, anything built with Observable.create from this subscriber is typed Observable<Any>, so consumers have to cast. The cleanest fix is to narrow the generic parameter on both the interface and the subscribe signature to Boolean. That is better than widening the observer or casting at each call site. The owner cast to AppLifecycleImpl and the SentryOptions.BeforeSendCallback side stay as they are.

The call sites still need a look. Each place that creates an observable from this subscriber becomes Observable<Boolean>. Any downstream code that declared Any or did its own cast should be tidied so it still type-checks. A test should subscribe through an AppLifecycleImpl owner, drive the process lifecycle, and assert that the observed values are Booleans in the expected order.